The audio-wave overlay in the hexagon mask view draws the wrong shape. The top and bottom wave points do not track their own peak percentages, and the two right-hand points take their heights from the wrong peaks. Each time the view is rebuilt, the paths also keep stacking on top of earlier ones. The wave should show each of the six peaks accurately, with nothing left over from earlier draws.

In buildPaths, wavePath walks the same six vertices as the outline. The first vertex is placed at centerY + firstPeakWidth and the fourth at centerY - fourthPeakWidth. Those are horizontal width values used as vertical offsets, so the top and bottom points do not reflect firstPeakPercent or fourthPeakPercent. The fifth and sixth vertices take their y offsets from fourthPeakPercent and fifthPeakPercent, which is off by one: the right side shows the wrong peaks and sixthPeakPercent is never used. None of the four paths is reset before being appended to. If buildPaths runs more than once, which it probably does when sizes or peaks change, old segments stay in the paths and get drawn again.

I'll put the vertical points at radius * firstPeakPercent / 100 and radius * fourthPeakPercent / 100, with no halving, because they sit on the vertical axis. The diagonal vertices keep the /2 and now index fifth and sixth correctly. I'll reset outlinePath, ringPath, innerRingPath and wavePath at the top of buildPaths. A later wavePath.moveTo(centerX, centerY + firstPeakWidth) still uses the width; I need to check what that second subpath is for. A test should build the paths twice and check the bounds, and check that each vertex's y follows its own percentage.